The dashboard preferences class leans on helpers with unclear names (j_2, l0, x_2, s_2 in the f00 and yz packages) for its property references and null checks. Nobody can tell what they do from reading, and the build probably cannot resolve them. The class should use the standard Kotlin runtime for this, as the theme preferences class is being brought into line too. Saved values, stored keys and the "dashboard" store name must not change. A null context or null portfolio change type must still be rejected. Settings written by one instance must read back from a fresh instance.

Right now the class builds its `$$delegatedProperties` array by passing instances of `x_2` to `l0.e`, and types the array as `j_2[]`. It null-checks the constructor's context and the `setPortfolioChange` argument through `s_2.g`. The comment on the array fixes the order: index 0 is portfolioChange, 1 showNews, 2 offerContribute, 3 offerRussians, 4 offerVpn, 5 offerVpnTime. Each accessor passes its own entry to its delegate, and the setter for the portfolio change uses index 0. The constructor hands "dashboard" to `PreferencesStore` and then checks the context.

The trouble is those unclear names. Nothing in them says they are a mutable property reference, a reflection factory, a KProperty and a parameter null check. The `PreferencesStore` delegates take `KProperty<*>`, so the array has to hold real Kotlin properties. The helpers match Kotlin's own runtime call for call. So I map them directly: `j_2` becomes `KProperty`, `x_2` becomes `MutablePropertyReference1Impl`, `l0.e` becomes `Reflection.mutableProperty1`, and `s_2.g` becomes `Intrinsics.checkNotNullParameter`. The theme preferences class gets the same treatment, swapping `Reflection.e` and `Intrinsics.g` for the named calls.

I could rewrite the class as Kotlin with `by` delegates and let the compiler make the array. That would change the class's shape and how other Java code reaches `$$delegatedProperties`. I could also keep local helpers under the unclear names, but that keeps them opaque. A mechanical mapping keeps the behaviour as it is and is easy to check.

The edge cases are in what must not move. The array order and every accessor's index stay the same, and so do the property names and getter signatures in the references. The stored keys and the "dashboard" store name are untouched, so values already saved still read back. The "context" and "<set-?>" messages stay, so a null value still throws before anything is written. The check on context still runs after the `super` call, as it does now. The portfolio change is stored by enum name, and a name that no longer matches reads as the default.

What else needs a look: any other class still importing from f00 or yz, and the build setup, which probably needs the Kotlin stdlib on this module's classpath. A Robolectric test should pin down a few things. A fresh `DashboardPreferences` reads DAILY as the portfolio change. After writing ALL_TIME, showNews false and offerVpnTime 42, a second instance reads those values back. For the theme store, setting modeId to 1 reads back as 1, and setting null falls back to the default 2.